Saving a structure opened from an XSF file loses data: the file is rewritten with only the frame on screen, so the other frames and any volumetric grids it held are gone. Saving should write the file back whole, with every frame and every grid, and carry the edited coordinates of the shown frame. Separately, exporting the view to PNG copies whatever is on screen over the canvas, so a dialog or another window lying on top ends up in the picture. The exported image should show only the rendered 3D view.

Today the save callback built in MainFrame passes just the displayed coords to XSFFile.write as a one-element array, and the writer knows nothing about grids. The existing test even asserts that exactly one frame comes back. With cu.xsf having two frames and a grid, that is silent data loss. Because the displayed coords is one of the frames read and is edited in place, I can keep the Vector of frames and the grid array from the reader, hand both to ACVData, and on save copy every frame and write them with the grids. XSFFile.write then takes the grids and emits each as a datagrid block, repeating the last point in each direction the way the reader expects. VolumetricData needs to expose its values so the test can compare them, and the existing AtomCoordsTest calls must pass an empty grid array.

Export uses Robot to grab the screen rectangle of the canvas, so anything covering it is captured. Rather than trying to raise the window first, which is fragile, I render the same View once more into an off-screen Canvas3D the size of the on-screen one, with its Screen3D matched, wait for the rendering, and detach it in a finally block so a failure does not leave an extra canvas on the view.

The save test should be renamed to say the file comes back whole: two frames, the first holding the moved atom at 0.5, the second still at its original 0.05, and grid values equal to the panel's volumetric data exactly. For export, I put a blue JWindow over the canvas before exporting and dispose it afterwards; the existing checks on width and the orange copper at the centre then show the overlay stayed out of the image.